Calendar fields are read with bare numbers such as `get(5)` and `get(6)` throughout the app and its tests, including the events test. Nobody can tell which field is meant, and some call sites pass `Calendar.DATE` where mah is intended. Every read should say by name which field it wants.

The events test adds an event through the add-event activity. It then checks that the stored event's mah and roj match the current calendar by calling `Common.ParsiCalendar.get(5)` and `get(6)`. Elsewhere the same meaning is spread across literals and, in a few places, `Calendar.DATE`. The widget and the roj picker in `MainActivityBase` use that java.util constant as the mah field. It probably only works because its value happens to line up. I'm giving `quadavex.library.ParsiCalendar` named field identifiers and switching every caller to them, so the test should use them too. Otherwise it keeps encoding the old numbers and could silently disagree with production code.

In the test I import `quadavex.library.ParsiCalendar` and write `ParsiCalendar.MAH` and `ParsiCalendar.ROJ`. `Common.ParsiCalendar` is always reached through `Common`, so the imported type name doesn't collide with the field here. Inside `Common` itself the field shadows the type, which is why the fully qualified name is needed there. The assertions must keep pinning that the saved event's mah and roj equal the calendar's current values, with the hour still 10. The numeric values behind the names must not change, or the saved mah and roj would stop matching.